The registration draft singleton in RegisterService lives for the whole test JVM, so state from one Robolectric test can leak into the next. Only some test classes reset it. Every test built on the shared base should start with an empty draft, like a fresh app process.

Right now AccountJobsTest and SettingsJobsTest each carry their own @Before that clears RegisterService's private static _instance by reflection. Any other subclass of AppTestBase that touches the registration flow or UploadProfile's photo paths gets whatever draft an earlier test left behind. The outcome then depends on test order. AppTestBase's setup already clears other process-wide statics, namely the bus field, UserAction.currUserInfo and UserAction.driverStatusInfo. So the draft reset belongs there too, next to them, before the permissions are granted.

I move the reflective null-out into the base setup and delete the two per-class copies, so no subclass can forget it. That needs the RegisterService import in the base. The base method probably already throws Exception, since it does the same reflection for the bus field. A test should pin down that a draft filled in one test comes back empty in the next, whatever order the tests run in.